Every launch should show the dealer's splash image. On the first run, the user must agree to the user agreement and privacy policy before any third-party SDK starts. Declining should close the app. Later launches should skip the question and go straight to the login screen.

The application class already has `initThirdPartySdks`, which sets up the map SDK, Umeng and push. It is private, so only the application itself can call it, probably at startup. The consent point is the new splash screen. Once the user taps agree, that screen has to start the SDKs, so I make the method public rather than add a second init path. Whether `onCreate` still calls it unconditionally needs a look, so the SDKs don't start before consent. The splash records consent in the `first_use_app` preference.

I also add `getApp()` next to `getInstance()`, plus `isFirstUse()`. I add `isCamOnline()` too; by its comment it reads the same `firstUse` field that is set when the dashcam comes online. Where `firstUse` gets set still needs a look.

Tests should cover three cases:
- A fresh user sees the dialog, and agreeing lands on login with the flag stored as false.
- Disagreeing finishes the activity and leaves the flag true.
- A returning user gets no dialog and ends on login.